The navigation helper on BaseView is called `startActivity2`. The name is unclear and sits awkwardly next to the existing two-argument `openActivity(cls, bundle)` helper. Rename it so the no-argument navigation call matches `openActivity` everywhere: activities, fragments and presenters. Navigation behaviour must stay exactly the same.

Today BaseView declares `startActivity2(Class<?>)`. BaseActivity and BaseFragment implement it by delegating to `openActivity(cls, null)`. Callers such as this shopping-cart screen use it to jump to CM_IntegralMallActivity when the only quota classify is 赠品, and to CM_OrderApplyDetailActivity when the cart has items. The "2" suffix says nothing about the method. It also hides that this is just the bundle-less form of `openActivity`. I'll rename it to a single-argument `openActivity` overload. Java resolves the one-argument and two-argument calls by arity, so there is no ambiguity.

This is an interface rename, so every implementer and caller has to move together, or the build breaks. That covers both base classes, each activity's click handlers, and presenters like SalesVolumePresenter2 that call through `getView()`. I should search the whole project for remaining `startActivity2` references. That includes any other BaseView implementers and any explicit `(Class<?>) null` calls that could now be ambiguous. No behaviour changes, so compiling cleanly is the main check. A smoke test that the shop-cart buttons still open the same targets would confirm it.